In the group class example, the student's walkthrough clicks the room-control tab in the setting window and hides the other students' video. The room's partner settings never enable that feature, though, so the step doesn't exercise a real, permitted flow. Make the room allow it, and make the log show whether the room-control tab is actually offered to the student.

The setup code fills stage.room.partnerSettings with flags such as enable_study_report, auto_show_study_report and live_enable_attach_phone_camera. It never sets the flag that lets a student hide the other students' video. Later, the student scenario opens the status-bar setting, clicks bjy_base_setting_type_room_control, clicks bjy_base_setting_see_teacher_switch, and logs the router subject value. Because the permission is never granted, the room-control page is probably hidden or inactive for students. The clicks may then do nothing meaningful, and the log can't show why.

My fix is to set enable_hide_other_student_video to true alongside the other partner settings, with a comment saying what it unlocks. I'm not changing the click sequence. I'm adding one log line that reports whether the room-control tab's visibility is View.VISIBLE before it is clicked. If the flag name or its type (boolean versus int, as the camera flag uses) doesn't match what the settings reader expects, that log will show it. The check the run should confirm is that the tab is visible and that the hide-video subject value changes.